SingletonManager keeps its cached instances in a plain HashMap. The first existence check in getObjectInstanceInner reads that map outside any lock, while other threads may be writing to it. Concurrent first calls can therefore see a corrupted or stale map. Lookups should stay correct when many threads ask for singletons at once.

Today INSTANCE_MAP is a HashMap. getObjectInstanceInner does a double-checked creation: it calls containsKey without a lock, then checks again under the lock before building the object by reflection. The second check stops duplicate construction. The first check, though, is an unsynchronized read of a HashMap that another thread may be writing under the lock. HashMap gives no guarantees for that, so the read can miss entries, see a half-resized table, or misbehave in other ways. Wrapping every read in the lock would fix it but cost the fast path. A concurrent map makes the unlocked read well-defined and keeps the existing locking shape.

I also need to update the method comment, which currently says the unlocked check runs on a HashMap. Reflection failures still only print, store nothing and return null, so a later call retries. One edge case is that ConcurrentHashMap rejects null values, but nothing is stored on failure, so a null should probably never reach the map. The put path still needs a look to confirm that. A test should spawn many threads requesting the same class concurrently and assert that all of them receive the identical instance.